The stay-editing screen's check-in and check-out date pickers still read the day and month through the old date API. The project is moving its stay dates to the standard java.time types, and these pickers need to keep opening on the stored date after that move. With no date set, they should still open on January 1, 1970.

In ModifyStayViewModel, showCheckInDateDialog and showCheckOutDateDialog read checkInDate or checkOutDate and call toLocalDate(). They then take the day from a day property converted with toInt(), and the month from monthOfYear lowered by one for the zero-based DatePickerDialog. Once the stored value's toLocalDate() returns a java.time LocalDate, those accessors probably no longer exist. java.time exposes dayOfMonth directly as an Int, and monthValue as the 1–12 month number, so I switch to those. I use monthValue rather than month, because month is the Month enum, not the Int the picker takes.

The rest of the logic stays the same. The minus(1) remains because the callback adds one back. The null fallbacks of day 1, month 0 and year 1970 are kept. year already works as an Int on the new type. I still need to check the DatePicker callbacks and any other users of these date fields, since they probably also build dates through the old API. A test should pin down that a stored March date opens the picker on month index 2 with the right day and year, and that a null date opens on January 1, 1970.